The class named CityGridView in the SelectCity views is not a grid. Its doc describes a wheel-style list that always snaps to a row and optionally cycles. The name misleads anyone reading or reusing it. It should carry a name that matches what it does, and every user of it should follow.

CityGridView extends AbstractWheelView<SpinnerAdapter>. Its own doc says drags and flings come to rest on a row, and that rows can repeat endlessly. So it is a snapping list, and "grid" is wrong. I'm renaming the class to SnappingListView, with the file moving to match. Every reference has to move with it. WheelView extends it. CityTextAdapter imports it, names it in its class comment, and builds its item views with the nested CityGridLayoutParams. A typealias or deprecated subclass under the old name would only keep the confusion alive, so I'm doing a straight rename.

For now the nested CityGridLayoutParams keeps its name; only the outer class path changes in CityTextAdapter. Renaming that too is a possible follow-up. XML layouts probably refer to the view by its fully qualified name, and those still need a look, because a stale tag fails only at inflation time. A build plus inflating the screens that use WheelView should confirm nothing still points at the old name.